EntryListReply still relies on the old networking layer: it parses its response from the engine's Packet buffer and sets its command id through commandId. The protocol classes are moving to the TCP client socket library's buffer and protocol id naming. This reply, id 11027, needs to match them so it keeps compiling and parsing.

Today EntryListReply imports com.engine.net.io.buffer.Packet. It sets commandId to 11027 in its constructor, alongside hasMain set to false and a fresh entries list. It overrides parseResponse(Packet), switching on stateCode, and case 1 clears the reused list first. The base ProtocolRequest is moving to com.socket.tcp.client.io.PacketBuffer, and its id field is now called protocolId. Sibling replies such as ItemListReply, GroupListReply and NamedEntryList are being converted the same way. Until this class follows, its override no longer matches the base signature and the field assignment won't resolve.

I keep the id value and the parsing body exactly as they are, and change only the import, the field name and the parameter type. This probably relies on PacketBuffer offering the same read methods the body already calls. I still need to check that against the new class. A test should feed a state 1 buffer twice and confirm that the entries are replaced rather than appended, and that hasMain and the id 11027 stay intact.